In the goal-score activity, the selected-league filter builds a comma-separated id list in two places, and in both the resulting string sits in a local named `str`. The name says nothing about what it holds, and the comment describing it refers to that vague name. Please give the variable a meaningful name in both spots and keep the comment in step. Behaviour, including the request sent to `loadGoalScores`, must stay exactly as it is.

When `AppUtils.showSelectedLeague` is set, two places in this activity do the same thing: the initial load and the date-change path. Each walks `leagueRepository.getSelectedLeagues()` and appends every id plus a comma to `leagueIds`. On each pass it also stores `leagueIds` minus its last character in `str`. After the loop, `str` is passed to `ApiClient.getInstance().loadGoalScores` along with either the current date or `selectedDate`. The only problem is the name `str`, which hides that this is the joined id list without a trailing comma. The comment above the first loop repeats that name.

I am renaming it to `joinedIds` in both blocks and changing the comment to match. I considered switching to `TextUtils.join` or a `StringJoiner`, and also pulling the two copies into one helper. Either would be tidier, but each changes structure, and this task is only about naming, so I leave them for a separate change. Keeping the substring-in-loop form also keeps every edge case the same. With no selected leagues the loop never runs and `joinedIds` stays empty, so the same empty string is sent as in the unfiltered branch. With ids 3 and 7 the result is still "3,7".

Nothing outside this file refers to a local variable, so nothing else needs to change. A test, if one is added, should check the string handed to `loadGoalScores` in three cases: zero leagues, one league, and several leagues. It should expect no trailing comma in every case.